In CryptoLibrary, the branch that handles a result of 2 stores the recipient list from resultWrapper in a local called `lisisn`. The name is cryptic and makes the loop that builds the recipient string hard to read. Give it a name that says what it holds, with no change in behaviour.

When resultWrapper.getResult() is 2, the code gets an ArrayList of IssuerAndSerialNumberWrapper from getRecipientInfos() and keeps it in `lisisn`. It then iterates over it, joining entries into sbTemp and using the `first` flag to decide when to add a separator. The meaning of the abbreviation is unclear. Naming the variable after the getter that fills it, recipientInfos, lets a reader see at once what the loop walks over. I considered changing the loop to an enhanced for loop as well, but I am keeping the explicit Iterator so this stays a pure rename.

The variable is local to this block. The only other use of the name is the iterator() call, so that is the only line that must change. I leave the `first` flag logic, sbTemp and everything else untouched. Behaviour does not change, so no new test is needed. Any existing test for the result-2 path should still produce the same joined recipient string.